Several local names in the payment and checkout code don't describe what they hold. The JavaScript bridge's checkbox callback takes a parameter called "STring". The request that checks for a stored card is called EvoContactsReq, as if it were a contacts lookup. These names mislead anyone reading or debugging the checkout flow. Rename them to reflect their purpose, without changing behaviour.

In the payment activity, the @JavascriptInterface method checkbox receives a callback value from the web page. It logs the value and, when it equals "cancel", sets result 0 and closes. The parameter is named STring, which says nothing about its content. I'll call it result. The parameter name isn't part of what the page calls, since the bridge binds by method name. Because of that, the JavaScript side probably needs no change, and I'm not renaming the method itself. Further down, the stored-card check builds EvoCheckCCUrl and queues a JsonObjectRequestVolleyGET named EvoContactsReq. It reads like a leftover from a contacts request. cardTokenRequest matches what the call does.

Both renames are purely local, so every use within each method has to change together. That means the log call, the equals check, setShouldCache(false) and the addToRequestQueue call with tag "CheckoutPage". Log tags, URLs and result codes stay the same. The same cleanup is happening across the cart, coupon and terms screens. Since nothing observable changes, a test would only need to confirm that "cancel" still finishes with result 0 and that other values don't.